Tests that summon a shock damned only as a target or projectile thrower break because the creature now comes after the player on its own and charges. These tests need a shock damned that stays put, so they stay reliable and keep testing what they mean to test.

Right now many tests summon goety_arcane:shock_damned with a plain run("summon …"). They use it only as a target, a thrower or something standing near the player. It now seems to find the player by itself, the way one from a spawn egg does. So it probably moves and charges, and that breaks positions and damage checks in tests about foci, bows and orbs. I'll put a shared helper in HostTest. It summons the creature and then turns its AI off through Mob.m_21557_(true) inside HOST.call, so the change happens on the host thread. It finds the creature with HOST.entity. That works only if no other shock damned already exists, so each test should have just one.

Every test that needs a still shock damned changes to use the helper. Those include FocusCastTest.target, the stomp test and the suffering bow test. Tests that do want the creature to act, such as the power shock damned test, keep summoning it normally. The AI-less creature must still be hittable and still count as hostile. A test should pin down that it stays at its spot across ticks, and that spells and arrows still hit it.